When GuardianAvatarImageView is built in code with only a Context, its avatar and decoration child views are never looked up. Anything that later uses them fails or does nothing. Code-built instances should work the same as ones inflated from XML.

The single-argument constructor calls init(context, null). init inflates either layout_guardian_avatar_anim or layout_guardian_avatar into the view, depending on the animated attribute. The child references, though, are only looked up in onFinishInflate. Android calls that only when the view itself comes from XML, and the existing comment in init says so outright. So an instance made with new GuardianAvatarImageView(context) has its child layout inflated, but its avatar and decoration fields stay unset. Any later setter that touches them probably throws a NullPointerException.

The smallest fix is to call onFinishInflate() at the end of the Context-only constructor, after init. By then the children exist and can be found. I'm keeping the XML constructors as they are, because the framework already calls onFinishInflate for them and a second call would repeat the lookups. I also want to check that onFinishInflate calls super and has no side effects that matter when the view has no parent yet. The comment in init should be reworded to say the single-argument constructor calls it directly. A test should build the view from a plain Context and check that the avatar and decoration views are non-null and usable.